In the reader's chapter list (the left drawer), a pull-to-refresh that fails, for example when the backend can't be reached, leaves the refresh header pulled open. The pull should close again on failure, and the existing chapters should stay listed, so the user can retry.

The refresh view on the chapter drawer shifts the RecyclerView down by its translationY while the header is pulled. A successful chapter-list load ends the refresh. The failure path probably never signals completion, so the list stays translated and a later pull is ignored because a refresh still seems to be in progress. I want to close the refresh whatever the outcome, ideally in one spot that both the success and error callbacks reach, rather than copying the close call into every error branch. Whoever handles the response needs to be checked.

The test opens a book, opens the drawer with tv_category, and waits for the drawer to be visible and for rows to exist. It then stops the backend with AppHost.stop() and drags the refresh view downward. It asserts that translationY is positive once the drag returns and goes back to 0 within a timeout. It also asserts that the adapter still holds 3 items, so a failed reload does not wipe the list.